The local book model and the online book model have names that are easy to confuse, and the adapter that shows the local book list still uses the old local model name. Names should be consistent across the project so it is clear which model each screen binds.

Today this adapter imports the local book model from the root package and, in getView, casts each item to it before reading getName and the other fields. The class comment also says items must hold that type. Other files are being renamed in the same pass. The local model gets a new name, and the online model in the onlinebook package takes over the old BookInfo name. If this adapter keeps importing the root-package class, it no longer matches the model the rest of the app uses.

The fix is to change the import, the doc comment and the cast in getView to the new local model name. I keep the local variable name bookInfo to keep the change small, though that name now clashes a little with the online class. The cast works when the list comes from BookMarkStore.loadBooks, which now builds the renamed type. I still need to check any other caller that fills this adapter. A test should bind a list from loadBooks and check that names render, and that an empty name hides nameView.